The book store category screen leaks resources. Its ad view is never torn down when the fragment's view goes away, and the asset JSON reader is never closed if reading fails partway. Repeated navigation slowly accumulates leaked objects and open streams, so this should be cleaned up.

BookStoreCategoryFragment holds an mAdView but has no onDestroyView override, so the ad view survives view teardown. With lazy fragments in a pager the view can be created and destroyed many times, and each cycle probably leaves an ad instance holding the context. I'll override onDestroyView to call mAdView.destroy() before super, with a null check because the ad may never have been created. I won't null the field afterwards, because the next view creation presumably reassigns it. That still needs a look.

The asset-reading helper opens a BufferedReader over assetManager.open(fileName) inside a plain try, and I can't rely on it being closed on every path. If readLine throws partway, the stream leaks. Switching to try-with-resources closes it on both the normal and the exception path and leaves the existing catch handling alone. Related cleanup, such as disposing RxBus subscriptions in HomeFragment, goes alongside this. A test should pin down that destroying the view with and without an ad view doesn't crash, and that the JSON loader still returns the same content.